AddMusicActivity calls into the blankj utilcode library through an unreadable short class name, m0, with a method b, so nobody can tell what the duration-formatting call does. It should use the library's real, readable time-formatting API, matching the other activities that format durations.

In AddMusicActivity the helper that reads a track's duration resets and releases the MediaPlayer. It then returns m0.b(duration, getString(R.string.pattern_ms)). The comment says the value is milliseconds, as getDuration returns. The other activities use the same m0.b call with the same pattern_ms string to format video positions and lengths, and there it plainly means "format milliseconds with this pattern". That lines up with TimeUtils.millis2String(long, String) in utilcode. So I'll import TimeUtils and call millis2String directly. The arguments and the pattern stay the same, so the output should be unchanged.

VideoCutActivity, CompressActivity and VideoEditActivity get the same swap, along with the other short names that map to ToastUtils, FileUtils, PathUtils and ImageUtils. I'll still check that the utilcode version on the classpath has these public names and signatures. A test should confirm that a known duration, for example 65000 ms, formats to the same string as before.